The EPUB reader class still carries the odd name `EpubBook2`. Some callers even import it under the alias `EpubBook` to hide that. Give it the plain name `EpubBook` everywhere, so imports, casts and constructor calls read naturally and no alias is needed.

In this file, `languageFor` casts the book to `EpubBook2` and uses its `language` when present. Otherwise it falls back to the first non-blank language on the `BookRecord`, and then to `fallback`. The logic is fine. Only the type name is awkward. The class itself is `internal class EpubBook2` and needs renaming. Other code depends on the old name too: direct imports, a nested `XmlParser` import in export, and constructor calls in `BookOpener`, the search indexer, the desktop reader opener and the notes/store code. One caller imports `EpubBook2 as EpubBook`, and that alias has to be dropped.

I'm renaming rather than adding a typealias, so there is a single name. In this file only the import and the cast change, and the fallback order stays as it is. The manuscript code probably has a local name that could clash, so there I use the fully qualified `com.garrelia.core.epub.EpubBook`. The remaining files still need checking for leftover references. A test should confirm that an EPUB's declared language still wins over the record languages.